The Javadoc on the ReportInfo builder uses unclear names, "dcv" and "dda", for the types whose references the copy constructor shares and that getCustomParams returns. Readers cannot tell what those words mean. The comments should name the real types so the sharing behaviour is understandable.

Two comments in the builder carry the problem. The copy constructor's doc says the "dcv and dda values" are shared with the source ReportInfo and not copied. The getCustomParams doc says it returns the same "dda" reference that was set. Its signature returns ImmutableMap<String, String>, so "dda" clearly means ImmutableMap. "dcv" is probably ImmutableList, since the builder likely holds list-typed fields next to the map. I want to check the field types before I commit to that wording. The behaviour described stays the same: references are assigned directly, not copied, and the getter can return null when nothing was set. Only the type names in the prose change.

The same unclear tokens show up in comments across other files, for example "ddn.a" and "dwd". Those get the matching real names there, ImmutableList.of() and JsonParseException. That keeps the vocabulary consistent across files, so this file should be fixed the same way rather than left alone. Because only documentation changes, no test is needed. Compiling is enough to confirm nothing else moved.